The furigana helper garbles text that contains a space. A run that follows the space repeats the hiragana and kanji of the runs before it. Each run after a space should hold only its own characters, with the space as its prefix, so that the readings line up.

In stringToHtmlFurigana, characters that are neither hiragana nor kanji wait in temp and are prefixed to the next run. When a hiragana character arrives and temp is not empty, the code appends temp and that character to the existing hira builder instead of starting a new one. The hiragana of an earlier run therefore stays in front, so "あい う" probably produces a second run that still begins with "あい". The kanji builder has a similar fault. After a ruby run is finished it is never cleared, so the next kanji run probably starts with the earlier kanji, such as 食 in front of 日本.

I will make the temp branch start a new builder, as the branch with an empty temp already does. I will also reset kanji where isRuby is set back to false. The tests should cover both cases. "食べる 日本" with reading "たべる にほん" must give "{食;た}{べる;}{ 日本; にほん}", and "あい う" must give "{あい;}{ う;}". Both expected strings keep the space inside the later run.